The map settings dialog builds its icon choices and reads the chosen icon through a pair type whose name (`d_2`) and accessors (`a`, `b_4`) are unclear. That makes it hard to tell what the code does or to change it safely. I want the dialog to work exactly as it does now, using a standard, readable pair type in place of this one:

- it offers the same five labelled stop icons;
- it preselects the icon passed in;
- it previews the current choice;
- it reports the size and the icon resource id on confirm.

Other screens are moving to the same standard type.

The dialog fills `iconSpinner` with label and resource-id pairs built by `d_2.a(...)`. `applyIconPreview` reads the value through `b_4` and unboxes it as an `Integer` drawable id. `onSetClicked` casts `iconSpinner.getItem()` back to `d_2` and reads `b_4` to pass to `onSettingsConfirmed` along with the seek bar progress. Preselection builds a pair with an empty label and `iconRes`. The starting preview is also set directly from `iconRes`. The name `d_2` and its members say nothing about meaning. androidx's `Pair`, with `create`, `first` and `second`, is the obvious replacement. The location picker is already being switched to `Pair<String, String>` for the selected location, so one shared type keeps things consistent.

I am keeping this a like-for-like swap: `Pair.create` replaces `d_2.a`, `second` replaces `b_4`, and the import changes. I am not tightening the raw `List` and raw `Pair` into generics here, because the casts to `Integer` already make the value type explicit.

Preselection is the risky edge. `selectItem` gets a pair with a blank label, so it only finds the right entry if the spinner matches on the value rather than on full pair equality. androidx `Pair.equals` compares both `first` and `second`, so a blank label would not equal any labelled entry. I still need to check how the spinner's `selectItem` compares items, and probably update the spinner class itself if it refers to `d_2`. Any other callers of `d_2` need a look too.

A test should check three things:
- opening the dialog with one of the five resource ids highlights that entry and shows its image;
- picking another entry updates the preview;
- confirming passes the seek bar progress and the selected resource id to the listener, and the dialog dismisses whether or not a listener is set.